The update-download notification builder calls NotificationCompat.Builder through single-letter methods like a(...) and b(...). Nobody can tell which call sets the title, text, icon, priority, when-time, auto-cancel or content intent, and it may not compile against the real support library. It should use the library's named methods so it builds and reads clearly.

In buildNotification, every builder call except setLargeIcon and setProgress goes through a or b overloads. I have to infer each one from its argument type and position. b(-1) on the pre-channel path is the priority. a(title) and b(content) are the title and text. a(R.mipmap.ic_logo) is the small icon. a(false) is auto-cancel, a(System.currentTimeMillis()) is the when-time, and a(intent) is the content intent. b("下载完成") in the finished branch replaces the text. In show, builder.a() produces the Notification passed to notify(0, ...). These unclear names depend on overload resolution and probably won't match the NotificationCompat.Builder API the project compiles against.

I'll swap each one for its named counterpart: setPriority, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setWhen, setContentIntent and build. Behaviour should stay the same. The channel branch, the progress bounds (progress >= 0 && progress < 100) and notification id 0 are untouched. Other files in the project probably use the same kind of names and need a look. A test should confirm that a progress of 100 or a negative value clears the bar and shows "下载完成", and that the title, text and intent end up on the built notification.